When the bookings feed fails to load, the screen cannot say why. Users should see a message that matches the cause: offline, an expired session, a temporary failure, or something unknown. The button should offer "log in" when the session has expired and "retry" in every other case.

This file already sorts throwables for the bookings feed. It pulls in isNoNetworkConnectionError and isNoNetworkError, IOException and retrofit's HttpException, and it keeps unauthorizedStatusCodes, which holds 401 and 403. Nothing here ties those categories to what the user is shown, though. Each caller probably picks its own strings, and a retry button makes no sense for an expired session. I want the categories to carry their message and action labels, so the UI reads both from one value. An enum with two @StringRes fields keeps each pairing in one place. SESSION_EXPIRED uses login_default_error with auth_login. OFFLINE, TEMPORARY and UNKNOWN all use common_retry, each with its own message.

The resource R comes from com.zenrito.marketplace.resources, not from the ralmedor package. I still need to confirm that these string keys exist there. The classifier further down should return these values, and callers need updating to use messageRes and actionRes. A test should check that a 401 or 403 HttpException maps to SESSION_EXPIRED with the login action, that no-network errors map to OFFLINE, and that anything unrecognised falls back to UNKNOWN.